In the upload-history screen, the helper that fills one row of up to three thumbnails takes an int parameter called `type`. The value is not a kind or category. It is the 1-based number of the row's first picture slot. Anyone reading the method, its comments or its callers has to work this out from the index arithmetic, and the same confusing name appears in the sibling photo screens. The parameter and the comments that describe it should say plainly what the value means. Which images load into which views must stay exactly as it is.

Right now `setSinglePic(int type, ImageView iv1, ImageView iv2, ImageView iv3)` compares `picNum` against `type`. If `picNum == type`, it loads `picArray[type - 1]` into `iv1`, and this single load does not call `fit()`. If `picNum == type + 1`, it loads `picArray[type - 1]` and `picArray[type]` with `fit()`. If `picNum >= type + 2`, it loads all three, up to `picArray[type + 1]`. Every load is logged under the "picArray" tag. The Javadoc says the value is the number of the row's first picture, counted from 1. The inline comment gives the worked example that a row starting at 4 with `picNum` 5 loads indices 3 and 4. So the code is correct, but the name `type` points the reader somewhere else.

The problem is only readability. In this codebase, "type" sounds like an enum-like selector, not an ordinal slot number. You only see that it is a 1-based position once you notice the `- 1` in the first array index. I want the parameter named after what it is, the first slot of the row, and the Chinese Javadoc and the English comment updated to use the same word so they match the signature.

I could also rewrite the body as a loop over `min(picNum - start + 1, 3)` views, which would remove the repeated Picasso calls. I am not doing that here. The three branches are not uniform: the single-picture case skips `fit()`, and folding it into a loop would either change that or need a special case that hides the difference. Keeping the branch structure and only renaming means the loaded URLs, the `fit()` usage and the log output cannot change. That keeps this a pure clarity change.

On edge cases: if `picNum` is below the row's first slot, no branch matches and the views are left untouched. That stays the same. Callers pass the slot number by position, so they need no edits, though I should check that no other code refers to the old name through reflection or string lookups. Probably none does. The related screens have the same idea under the same name. The row-filling helper in the upload screen has a doc comment written in terms of `type`, and the fault-report screen has its own `setSinglePic(int type, ...)`. I will rename those in step so the term means the same thing everywhere. Those files also have method names styled like class names for the dialog openers, and a local list that shadows the `mPhotoList` field, which are worth tidying in the same pass.

Behaviour is unchanged, so a test should pin down the existing mapping rather than anything new. A row starting at 4 with `picNum` 5 should request `picArray[3]` and `picArray[4]` into the first two views and leave the third alone. A row whose start equals `picNum` should request exactly one image, without fitting. A row starting above `picNum` should request nothing. With a stubbed Picasso or an inspected log, these cases should give identical results before and after the rename.